The presenters that send passwords to the server each carry their own copy of the public key used by Rsa.encrypt. The bind-phone flow pastes a long literal inline, change-password repeats it three times, and the account-security flow passes an empty string. Every screen that submits a password should encrypt it with the one app key, so the server can decrypt it no matter which flow sent it.

Right now BindPhonePresenter calls mModel.submitForumPost with the password passed through Rsa.encrypt and a key string written directly into the call. ChangePasswordPresenter repeats that same literal for the old, new and confirm passwords. AccountSecurityPresenter concatenates empty strings, so it encrypts with no key at all. Each caller keeps its own copy, which is why they have drifted apart. Fixing only the empty one would leave the copies able to drift again, so I'll point every call at one shared value, Constant.key in the common utils package, adding it there if it isn't already defined. Then the key has one home.

In this presenter the call otherwise stays the same: userId, phone and verificationCode go through unchanged, and so do the schedulers and the Consumer. Only the key argument and the import change. Other presenters that call Rsa.encrypt with a literal probably need the same treatment and still need a look. The tests should go through the real navigation, starting from the user centre in MainActivity. They should check that the stored password decrypts as a cipher made with the app key, not just that it differs from the old value.